Refreshing or invalidating the exchange records list does not reliably reload it. The view model gives the pager the same records source object every time, and a paging source can't be reused once it has been invalidated. Each refresh should get a fresh source. Code that reads recordsSource should still reach the source the pager is currently using, so the list can recover after an invalidation.

Right now MelnoVikPagingViewModel builds one MelnoVikRecordsSource at construction time. The Pager factory lambda returns that same instance on every call. Paging 3 asks the factory for a new PagingSource after each invalidation and expects a new, non-invalidated object. Handing back the old one breaks refresh. The comment on the source even says the pager reuses one instance, so its flags carry over between all loads. That stops being true once we fix this.

I'll have the factory build a new MelnoVikRecordsSource each time and store it in a private mutable field. recordsSource becomes a getter over that field, so callers always see the current generation. I keep the initial instance in the field so recordsSource works before the first collection. The source's class comment needs updating: firstLoad and the other flags now reset per generation. A test should invalidate the source and check that the pager asks for a new instance. It should also check that recordsSource then points to that new instance.